The rank popup is out of step with the renamed popup and button contract that the other screens now use. Its overrides for backdrop, dismissal, button presses and hiding still carry the old names, so it no longer plugs into that contract. On screens smaller than its design size the popup also spills past the edges. I want the popup to follow the current contract, keeping its existing behaviour, and to always fit fully on whatever screen it is shown on.

The contract has moved on. RankPopup still overrides shouldShowBackdrop, isDismissable and setShowing(boolean), and its two MenuItem subclasses override onAction. SettingsScreen and the result screens now use isModal, isDismissible and onPressed, so I rename the popup's overrides to match. The popup stays modal and not dismissible from outside, and both the info button and the try-again button still call showLoading. setShowing becomes dismiss(boolean). Its body already means "animated or not": false calls remove() at once, and true scales to 1.1, fades alpha to 0 over 0.035 seconds, then removes the actor. I keep that body and fix the comment, because the old wording about an entry action on showing did not describe what the code does.

For fitting, I override setStage. The scale is only known once the popup is on a stage, and any caller could add it, so setting the scale at each call site would miss some. When the stage is non-null I set the scale to min(1, stage width / own width, stage height / own height). It shrinks to fit but never enlarges. On removal the stage is null and I leave the scale alone. This divides by the popup's own size, so I still need to check that the size is set before the popup is added, and check where its origin sits so the shrink stays centred.

Tests should cover these cases. A stage smaller than the popup in either dimension gives the matching smaller scale. A larger stage keeps scale 1. dismiss(false) removes the popup immediately, and dismiss(true) leaves it in place until its actions finish.